The accessor for the signed-in user is named `getUser_2`. The name is unclear and suggests there is some second user. It is used in many activities, so every reader has to stop and work out what it means. The goal is a descriptive name that says it returns the stored `UserBean`, with behaviour unchanged.

Today `SectActivity.getUser_2()` casts the application to `SectApplication` and returns `app.getUser_2()`, which just returns the stored `userBean`. `isLogin()` relies on it returning null to send the user to `LoginActivity`. In MineActivity it serves two purposes. The org-switch click handler reads `otherlist` from it, which means the stored signed-in user rather than the one shown on screen. `setData()` also assigns it to `user` when `isMy` holds. The odd `_2` suffix says nothing. `getUserBean` matches the type it returns and sits clearly beside the existing `setUser`.

This is a pure rename, so null handling and the stored-user semantics must stay exactly as they are. Renaming only the activity method would break compilation, so the application method and every caller have to change together. That includes RedPacketSendActivity, CompaniesSwitchActivity, MainActivity, CompaniesActivity, both TakeNotes activities and a comment that names the old method. Other files probably call it as well and still need a look. No new test is needed beyond a clean build and the existing behaviour staying the same.